When a user edits their profile, the cached user info doesn't get the new introduction. Instead, the intro field is overwritten with whatever location was submitted. A changed intro never appears locally, and a changed location corrupts the intro. The local cache should store the submitted intro in the intro field, and only when one is given.

In upDateUserInfo, the cached UserInfoBean for the logged-in user is loaded by authBean.getUser_id(). Fields from UpdateUserInfoTaskParams are copied over it only when they carry a value: a non-empty name or location, or a non-null sex. The intro branch is a copy-paste slip. It tests getLocation() and passes getLocation() to setIntro. So any location update also replaces the intro with the location string, and an intro-only update is dropped. The fix is to read getIntro() in both the emptiness check and the setter, which matches the guard pattern the other fields already use. I'm also widening the comment about which fields overwrite the cache so it names intro.

Edge cases: an empty or null intro should leave the cached intro alone, just as empty name or location do. Setting location alone must not touch intro. A test should update location only and assert that intro is unchanged. It should then update intro only and assert that the cached bean carries the new intro while location stays as it was.